The converter screens build their currency-picker and command callbacks from two classes whose names say nothing: a0_2 in package J and G_2 in package G. Both hold converter behaviour (sending currency and period changes, swapping targets with the base, syncing rates now), yet they live in unrelated packages under opaque names. I want these two callback types to sit in the app.converter package under descriptive names. Every converter screen should use them there and keep its current behaviour, so the code that wires up callbacks can be read without decoding names.

In AnimatedSectionContent, each remembered handler follows the same pattern. It reads the slot with composer.K(). It builds a new object only when onSelect has changed or the slot holds the empty marker, and then stores it with composer.f0. The picker callbacks are a0_2 with case 12 or 13, cast to J3.k_2. The command callbacks are G_2 with case 2 or 3, cast to J3.a_2. Each class switches on caseIndex to decide which event goes to the EventHandler. Their doc comments tie them to converter events: a0_2 sends the picked currency or period, and G_2 swaps targets with the base or syncs rates. Their packages and names hide that.

I'll move both classes into app.converter as SelectAction and CommandAction. I'll keep their constructors, their fields, their Lambda arity and the interfaces they implement exactly as they are, so the casts to J3.k_2 and J3.a_2 still hold. The case numbers passed at each call site stay the same too. Because AnimatedSectionContent is already in app.converter, it loses its imports of G.G_2 and J.a0_2 and refers to the new classes directly. The same goes for SettingsSectionContent. CurrencyPairLambda sits in app.converter.ui, so it needs explicit imports. The J.Y_2, e0_2 and q0_2 imports stay, because this file still uses Y_2 for the empty marker.

I need to search for any other users of a0_2 or G_2 and move them too, since the old classes will be gone. A test should check that every case index still sends the same event as before, for example 11 to 15 for SelectAction and 2 to 5 for CommandAction. It should also check that the cached handlers are still rebuilt only when the handler changes.